The relative-time helpers in our Util object produce wrong text such as "N minutes ago". Both variants pick the unit and count from the wrong value, not from the elapsed gap, so the wording does not match the real time difference. Please make both variants choose the unit and count from the elapsed gap. While in the file, also clear the redundant non-null assertions, needless casts and throwaway locals the compiler flags, without changing behaviour for valid inputs. That keeps the warnings list short enough that real issues stand out.

Two near-identical loops walk a `units` table. Each entry holds a threshold in its first slot and a format suffix in its second. The loop stops at the first unit whose threshold exceeds the value, then divides that value by the previous unit's threshold to get `cnt` and formats it with the previous suffix, plus `timeCtx`. The comment says the first unit is 1 and the gap here is at least 60, so the test never passes on the first iteration and `previous` is always set before the `!!`. The trouble is that both the comparison and the division use `prefix`. The comment itself talks about "the gap", and the value that should drive unit choice is the elapsed difference, `gap`. So whatever `prefix` holds decides the unit and the count, not the actual elapsed time.

The fix is to use `gap` in both places in both loops. The comparison and the division must change together, or the unit and the count would come from different quantities. I will not merge the two loops into one shared helper here. That is a bigger refactor, and the goal is to correct the value they read. The first-pass guarantee about `previous` depends on the compared value being at least 60, which the comment states for `gap`, so it holds once `gap` is the value compared.

The rest is compiler-warning cleanup. `packageInfo!!`, `cursor!!`, `file!!`, `drawable!!` and `iv!!` all sit inside null checks that already smart-cast the variable, so the assertions do nothing. In `drawableToBitmap`, the `is BitmapDrawable` check already smart-casts, so the `bd` local and its cast can go. In the application-name lookup, the `applicationName` temporary can become a direct return. In `ensureValidDrawable`, the parameter was copied into a `var drawable`. I'll name the parameter `drawable` and drop the copy. That only works if the body never reassigns `drawable`, since parameters are read-only, so I have to check the rest of that function before relying on it. The rename also breaks any caller that passes the argument by the name `draw`, so I'll search for named-argument uses.

The same-day comparison needs care: `srcTime!! == currentTime!!` becomes a plain `==`. If both are non-null types, nothing changes. If either is nullable, the old form threw on null and the new form just returns false. That is probably the better behaviour, but I should confirm the return type of `formatTime` rather than assume.

Edge cases in the time text: a `gap` just below a threshold should stay in the lower unit, and the floor division should drop any remainder. The strict `<` means a gap exactly equal to a threshold moves to the larger unit with a count of 1. What happens when `gap` is larger than every threshold depends on code after the loop that I still need to read. Neither fix changes that path.

Tests should pin the relative-time output for both variants with `prefix` set to a value different from `gap`, so a regression to the wrong variable shows up. Cases worth covering: a gap under the second threshold, one exactly at a threshold, and one just below the next, each checking the chosen unit suffix and the floored count. For the cleanup, a quick check that `isSysApp`, `drawableToBitmap`, `recycleImageViewDrawable`, the table-exists check and the same-day check behave as before on normal inputs is enough. `recycleImageViewDrawable` still throws ClassCastException for a non-bitmap drawable, and I am not changing that here.